After billing setup finishes, the main screen's listener builds its subscription-purchase lookup with a project-local parameter type. The rest of the app is moving to the billing library's own types. This listener should do the same, so existing subscriptions are still found at startup.

Today `onBillingSetupFinished` in `MainActivityBillingListener` checks for a zero response code. On zero, it builds a `billing.ProductParams` with product type "subs" and uses it to look up existing subscription purchases. `PremiumSubscriptionActivity` and `MainActivity` are switching to the library's `QueryPurchasesParams` and `AcknowledgePurchaseParams`, and to its readable accessors. This listener is probably the last place still using the local wrapper. Left alone, its argument would no longer match what the billing client's query call expects, and the project would keep a second parameter type in play.

The smallest fix is to swap in the library's `QueryPurchasesParams` with the same builder calls and drop the wrapper import. I'll keep the "subs" literal rather than switching to `BillingClient.ProductType.SUBS` as the premium screen does. That keeps the change narrow, and the value is the same string. Other uses of `billing.ProductParams` elsewhere still need a look before the wrapper can go. A test should check that a zero setup result issues a subscription-type purchase query, and that any other result issues none.